The Robolectric job tests keep their own helper base classes per area: one for pack-and-seal, one for the manual-sort fresh start, and one for the autosort, direction, pretreatment and clearing parts. Each repeats the same chores under different names: logging in, clicking the base screen's buttons, reading a view's text, tapping list rows, and handing a result back to the caller. Writing or reading a test in a new area means learning another dialect, and a fix to one copy never reaches the others. I want every job test, starting with 集包封袋, to use one shared set of helpers, and the tests to check exactly what they check now.

PackSealJobTest extends PackSealTestSupport and uses its helpers. `menu()` logs in and returns the main menu. `text(pack, R.id.tv_num)` reads a field. `texts(...getDecorView())` reads a whole screen. `base(screen)` gives the base layout's buttons, and `click(list, row)` taps a row. PartJobSupport has its own `menu()` that handles both landings after login, LoginInfoActivity or straight to MainActivity, plus `bottom` and `key`. ExceptionUploadJobTest goes through FreshStartTestSupport and calls `logIn("10002", "123456")`. These are the same ideas in three places, and AppTestSupport already sits under them all.

The way out is to let AppTestSupport own one set of names and have the area tests extend it directly. I'll move PackSealJobTest onto AppTestSupport. Login becomes `logIn()` with no arguments, since every caller logs in as 10002 with 123456. A field's text becomes `shown(screen, id)`, and a whole screen's text becomes `shown(screen)`. The base layout becomes `frame(screen)`, a list tap becomes `tapRow`, and the bottom button becomes `bottom(screen)`. The last one matters in openPack: `base(gridScreen).btnBottom.performClick()` is exactly what PartJobSupport's `bottom` does through ActivityBaseBinding. So `bottom(gridScreen)` says the same thing and matches how `bottom(pack)` and `bottom(sealing)` already read.

I could keep PackSealTestSupport as a thin subclass that maps the old names onto the new ones. That would keep the per-area dialect alive, though, which is the thing I want gone. Renaming at the call sites is small and mechanical here, so I'll do that.

Several things have to move together. openPack is static and is imported by PackSealRulesTest, so every helper it calls must be a static on AppTestSupport. PackSealRulesTest switches base class the same way. Its hand-rolled peekNextStartedActivityForResult / receiveResult dance becomes one call that works the sealing screen's result back into the pack screen. It also drops the extra waitFor on the started activity, so I need to confirm that `follow` still waits for the start itself. PartJobSupport drops its own `menu`, `bottom` and `key`, and `fromMenu` calls `logIn()`. ExceptionUploadJobTest moves off FreshStartTestSupport. After that I need to check whether PackSealTestSupport and FreshStartTestSupport have any users left, and remove them if not. Other tests that call `key` or the old names probably need the same renames.

The main edge case is the second login within one test. PartJobSupport's comment says a second login goes straight to the menu, while the first one may pass through LoginInfoActivity. The shared `logIn()` has to keep that branch, or openPack breaks in any test that reaches the menu twice. The text helpers must return exactly what `text` and `texts` returned. The assertions compare exact strings such as "1", "01格口" and "全部邮航", and check that the sealing card contains "2.000". Any trimming or joining difference would show up there. `texts(rows)` on the case-details and frequency lists stays as it is.

The tests are the check on themselves, because behaviour should not change. The job test should still cover the empty-scan warning "扫描条码不能为空", the counts 1 and 2, and the sealing card's destination, case and weight. It should also cover the two detail rows, "封箱成功" finishing both screens, and the "箱笼已封箱" refusal on a second seal. The rules test should still see "封袋成功" and the count drop back to "0" after the result is handed back. If those pass unchanged on the shared base, the rename is sound.